The GeoFencing interface declares its methods with meaningless parameter names like d, d1, f, l, s and s1. Anyone calling addFence, addFenceWithIntent, bindFence, queryFences, registerFences or removeFence has to guess which double is latitude, what the float and long mean, and which string is an id, category or extra info. The binder plumbing has the same problem, with names like ibinder and geofencingservicewrapper. I want every parameter to say what it holds, spelled consistently across the declaration and its implementations, with no change in behaviour or in the binder protocol.

Right now the abstract methods of GeoFencing take parameters named d, d1, f, l, s, s1, s2, list and pendingintent. The nested Proxy already uses readable names in at least some of its overrides. Its bindFence, for example, takes fenceid and extraInfo and writes them in that order after the interface token before calling transact(8, ...). So the interface and its implementation disagree on naming, and even the implementation has small inconsistencies, like fenceid against the camel-case extraInfo. Stub.asInterface and the Proxy constructor call their argument ibinder.

Parameter names in Java have no effect on the compiled signatures or on how arguments are parcelled. Renaming is therefore the simplest fix, and it leaves the transaction codes, the interface descriptor string and the write order untouched. I'm not adding wrappers or new overloads, because that would widen the API for no benefit.

For addFence and addFenceWithIntent I'll use lat, lon, radius and duration for the numeric arguments, pendingIntent for the intent, and id, category and extraInfo for the strings. For bindFence it's fenceId and extraInfo, fixing the fenceid casing in the Proxy at the same time. queryFences gets category, registerFences gets idList and category, and removeFenceWithIntent gets pendingIntent. In asInterface and the Proxy constructor, ibinder becomes binder.

The one name I have to treat carefully is removeFence's parameter. I'll call it category to match what the Proxy passes, but I still need to check that against the Proxy's removeFence body and the service side. A wrong name here would mislead callers more than the old s did. I'll do the same check for every addFence string, since each one has to match its parcel position.

GeoFencingConnection gets the same cleanup. Its constructor argument becomes serviceWrapper. The ServiceConnection callbacks use name and service, the names Android's own documentation uses, so it reads service when it calls GeoFencing.Stub.asInterface.

No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and any existing binder tests still passing. If a test is added, it should probably confirm that a Proxy call still writes its arguments in the same order under the same transaction code. That is the one thing a careless rename that also reordered arguments could break.